The buy-confirmation dialog reads and writes the cached user profile, and looks up which actions need an image captcha, through accessors that no longer match the rest of the app. Other payment screens read these from different places, so the bank label, analytics user id, and locally reduced balance after a balance payment can disagree between screens. Nothing should change for users: the same bank label, user id, balance update and captcha-before-SMS behaviour. The screen just needs to use the single shared user-info store and the same captcha action list as the recharge, pay and unbind-card screens.

Today the buy dialog gets the logged-in user from App.userManager.getUserInfo(). It uses it to build the pay-way label from the bank name plus the card's last digits, to append the user id to the Pay_SMS_Resend and Pay_SMS_Confirm events, and, after a successful balance payment, to subtract the amount from the cached balance and save it back with setUserInfo. For the captcha switch it fills the static ApiFlags.payEnabled once from Arrays.asList(ApiFlags.flags).contains("pay"). The neighbouring screens each use their own source: App.instance.getBankCard(), App.instance.getUser(), App.userInfoStore, ApiFlags.apiList or ApiFlags.apiNames. That spread is the problem. A balance change written through one accessor is only certain to be seen by screens reading the same one.

I'm moving everything onto App.settings.getUserInfo()/setUserInfo() and onto ApiFlags.checkPicCodeActionList. I'm doing this across the recharge, pay and unbind-card screens at the same time, and not just pointing this file at whichever old accessor happened to exist. A half-migrated set of screens would keep the inconsistency. In this file the change is a pure rename of the source. The label format, the "+"-joined analytics value, the local subtraction using Double.parseDouble(amount), and the rule that only a Succ submit or pay state updates the balance all stay exactly as they are. I'm also updating the comment above the flag so it names the new list.

One consequence needs a look. The recharge dialog is renaming its own payFlag to payEnabled, so both dialogs will share one cached Boolean. Once either resolves it, the other reuses it. A 10110 reply on one screen forcing it to true will also turn on the captcha path on the other. Since both check for the same "pay" entry, that seems to be intended, but I'll confirm that nothing else resets payFlag separately. I also need to check that the settings store returns the same object that other screens save to. If it hands back a copy, the in-place setBalance has to be followed by setUserInfo, which it already is. Callers still using the old accessors elsewhere probably need the same migration.

A test should cover three things. After a successful balance payment of "200" on a cached balance of 1000.0, the settings store reports 800.0, and the pay screen shows the same figure. With "pay" in checkPicCodeActionList and the flag null, opening the dialog shows the captcha dialog, and without it the code is requested directly. The label and analytics id come from the same user record as the pay screen.